Several call sites in the view utility class reach third-party libraries through short, unclear names such as `q.a.a`, `f.a.a.i_2`, `f.a.a.t.f_2` and `androidx.core.a.a`, with one-letter methods like `w`, `x`, `M`, `H`, `P`, `J`, `p`, `b` and `c`. Nobody can tell from the code what these calls do, and they probably fail to build against the published logging, image-loading and AndroidX libraries. Error logging, image loading and colour-darkness checks should call those libraries by their documented API names, with no change in behaviour, so the code builds, reads clearly and is safe to maintain.

Today the class logs caught exceptions with `a.c(e.getMessage(), e)` through an import of `q.a.a`. It decides whether a colour is dark by comparing `androidx.core.a.a.b(colorInt)` against 0.5. `loadImage` builds an image request via `f.a.a.i_2.w(context).x(imageUrl)` and attaches a listener whose two callbacks both return false. It then calls `H(DiskCacheStrategy.ALL)`, calls `P` and `J` with `defaultThumbNailSize`, hands the `ImageView` to `p`, and makes the view visible. `DiskCacheStrategy` is already referenced by its real name, so the image library in use is probably Glide. The call shapes fit its 3.x request builder, with the listener typed on a String model and a drawable resource.

The root problem is that these names say nothing and probably match no published artifact. Matching each call to the library's public API means fitting signatures and roles together. The request builder's `M` takes a listener, so it becomes `listener`. `H` takes a disk cache strategy, so it becomes `diskCacheStrategy`. Both `P` and `J` take the thumbnail argument, and the code's ordering fits `placeholder` then `error`. `p` takes the view, so it becomes `into`. The listener's two methods become `onResourceReady` and `onException`, with `Target<GlideDrawable>` parameters. For colour, a function that returns a double and is compared with 0.5 is `ColorUtils.calculateLuminance`. Logging goes through `Timber.e`.

I'm renaming in place rather than adding a wrapper or an image-loading helper. The goal is to keep every behaviour the same: the 0.5 threshold, `DiskCacheStrategy.ALL`, both listener callbacks returning false, and the visibility change after `into`. A wrapper would add surface without fixing anything. I'm writing the Glide types fully qualified in `loadImage`, as the existing `androidx.core` reference already does, so the imports only change by swapping `q.a.a` for `timber.log.Timber`. I'm keeping the logging argument order, message first and throwable second. It is still worth a look whether Timber records the exception as a throwable in that form or only treats it as a format argument, since the message itself may be null.

The same unclear names appear elsewhere, so those call sites need the same renames or the build stays mixed. `VideoView` loads thumbnails through the same request and listener shapes. `AssessmentRowView` uses another loader's names plus a Picasso `l` and a callback `a` that should become `placeholder` and `onError`. `MathMlImageLoader` uses the same image request along with a reactive chain (`m_2.D`, `a0`, `L`, `X`) that maps onto `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The build files probably need to declare Glide 3.x, Timber, RxJava 2 with RxAndroid, and androidx.core, which I still have to confirm.

The first test is that the module compiles against the real libraries. Beyond that, `isDarkColor` should return true for black and false for white, which pins the luminance threshold. A `loadImage` test should confirm the view ends up visible and that the placeholder and error resource are both the value passed in. The logging paths in the XML parsing blocks only need to run without throwing when a malformed document triggers `XmlPullParserException`.